The search screen no longer builds. The shared channel search layout's view IDs were renamed. The search action listener now lives in the discover listeners package. The view model exposes its search state as a property. A logging call and a coroutine launch in this fragment use helpers whose purpose is unclear. The screen should build against the current layout, listener and view model. It should behave exactly as before. The mic shows only while the field is empty and speech is available, the clear button shows otherwise, and spoken text replaces the selection. Search results still render as state arrives.

SearchFragment drives a text field with a mic button and a clear button from the channel search binding. insertSpokenText reads the field's selection start and end and replaces that range with the spoken text, so with no selection the text lands at the cursor. onClearClick empties the field. That fires the watcher, which hides the clear button, restores the mic when speechToTextUtil reports speech is available, and starts a search for the trimmed query. observeSearchState collects the view model's state with collectLatest and renders UiState.Success by hiding the loading indicator.

The fragment fails to compile because it still refers to etSearch, cross and mic on the binding. Those views now come out of the layout as searchInput, searchIcon and avatarImage. The feeds screens are being updated the same way: rvFeeds and rvFeed become recyclerView, and the load-state views become progress, action and title. The search listener type also moved. The fragment imports listener.SearchItemListener, and that now has to come from discover.listeners as SearchActionListener. The view model's getSearchState() accessor is replaced by a searchState property.

I map each old reference onto the new ID by role, not by name. The editable field is searchInput. The clear button, which shows whenever text exists and calls onClearClick, is searchIcon. The mic, which shows only on an empty field with speech available and calls onMicClick, is avatarImage. The names do not describe these roles well, so I need to confirm in the layout that they point to the right views. Swapping them would silently invert the mic and clear logic. I import the new listener under the old name with an alias. The rest of the fragment, including the adapter wiring, keeps compiling without touching every use site. Renaming throughout would be tidier but widens the change for no behavioural gain.

Two calls here are unclear to me: the logging chain Rg.a_2.a.p("fatal").a(...) and the lifecycleScope.b launch. I replace the logging with Timber using the same "fatal" tag and the same "afterTextChanged" message, so log filtering keeps working. The message says afterTextChanged even though it sits in onTextChanged. I leave that text alone rather than change log output in a build fix. For the collector I use launchWhenStarted on viewLifecycleOwner.lifecycleScope, so state is only rendered while the view is at least started. repeatOnLifecycle would be the more current API, but it needs a restructured launch. A plain launch would keep collecting while the fragment is stopped.

Some ordering and edge cases must not move. The watcher is still attached after the adapter exists, because every text change can submit results to botListAdapter. Initial mic visibility is still set from speech availability right after the keyboard is shown on searchInput. The rule that trimmed queries of 100 characters or more never reach the view model is untouched.

A test should pin down several things. On an empty field with speech available, the mic is visible and the clear button is gone. With speech unavailable, both are gone. Typing shows clear and hides the mic. Tapping clear empties searchInput and brings the mic back. Inserting spoken text with a selection replaces exactly that range, and with no selection it inserts at the cursor. A Success emitted on searchState hides loading once the fragment is started.